Several methods in FragmentFirst assign a result to a local variable only to return it on the next line. This happens in getSharedPreData, the listTestStatus background request and the date formatting helper. The clutter makes the code harder to read and sets off static-analysis warnings. These methods should return the expression directly, with behaviour left unchanged.

Right now getSharedPreData stores the SharedPreferenceManager lookup in a local variable called value and then returns it. The doInBackground that posts the listTestStatus request stores DownloadManager.doPost's result in response and returns it. The date helper stores dateFormat.format(dateObject) in formatted and returns it. None of these locals is read anywhere else or logged, so each one is pure noise. I'll return the expression directly in each place. Inlining keeps evaluation order and return values the same. A null from doPost still reaches onPostExecute exactly as before, and the defaultValue fallback in getString is untouched.

The same pattern shows up in sibling classes such as MainFragmentActivity, FragmentThird and the various AsyncTask-based fragments and activities. I'm cleaning those up together so the codebase stays consistent. I'm deliberately leaving other quirks alone, such as the java.sql.Date wrapper used for formatting. This is a no-op refactor, so existing behaviour is the test: the preference lookup, the network call and the formatting should produce identical strings.